A resume position that comes back from the backend without an eventDate currently makes obtainEventDateInMillis fail: a null date is handed straight to the date parser. Positions that carry only a playbackPosition should still be usable, and the missing date should count as "no timestamp" (0), the same outcome callers already get for an unparseable date.

Right now obtainEventDateInMillis builds a SimpleDateFormat for the yyyy-MM-dd'T'HH:mm:ssZ pattern and calls parse(getEventDate()) inside a try that only catches ParseException. When the JSON omits eventDate, getEventDate() returns null. The parse call then probably throws a NullPointerException rather than a ParseException, so the catch does not handle it and the exception escapes. I want to return 0 before any parsing happens when the date is null. That matches the existing fallback value. It also avoids widening the catch, which would swallow unrelated errors. This path should not log anything, because a missing date is a normal case and not a parse failure. I am also updating the Javadoc so it states that a missing eventDate gives 0.

For the test, I am adding a case to StreamInteractorImplTest. It deserializes {"playbackPosition":30} with a Jackson ObjectMapper into ResumePosition, the same way real payloads arrive. It then asserts that getPlaybackPosition() is still 30 and that obtainEventDateInMillis() returns 0. This covers both sides: the field that is present survives deserialization, and the absent date no longer throws.